When a user deletes a media in the picture browser and the screen then rotates, the browser is rebuilt and the deleted media comes back. Closing the browser after that hands the caller the wrong list. A deletion should survive the browser being recreated, so that the caller receives only the medias the user kept.

Today `PictureBrowserActivity.onCreate` always fills `mMedias` from `SCPicker.with().getMediaList()`. `deleteCurrent` only removes from the activity's own `mMedias`. So when the activity is destroyed and recreated, that removal is lost and the full list is reloaded. I want to save what is left and restore it. Putting `MediaEntity` objects into the Bundle would force them to be Parcelable or Serializable, and that may not hold. The option's list is still there after recreation, so I can store indices into it instead. In `onSaveInstanceState` I walk the full list and `mMedias` together, matching by reference, which keeps the original order. In `onCreate`, if a kept index list is present, I rebuild `mMedias` from it. I skip any index at or beyond the list's size, in case the option's list has changed in the meantime.

The test should open the browser with two medias and delete enabled, click delete, and call `recreate()` on the activity. Then it clicks back and checks that the result holds only the second URL. The important part is that the check runs after the rebuild, not just after the delete. Listener and title setup stay as they are. The title probably reflects the restored count, but that still needs a look.